Across the app, view lookups are still written with explicit casts on every call, for example `(TextView) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings, and make the long lookup blocks in activities, fragments, dialogs and adapter holders harder to read. The wanted outcome is that these lookups drop the casts and rely on the generic return type. Behaviour must stay exactly the same, with the same views bound to the same fields and the same listeners attached.

The view setup in this activity assigns roughly two dozen fields in a row: layouts, text views, edit texts, radio groups, an image view and the next button. Each assignment casts the result of `findViewById` to the declared type, such as `(LinearLayout)`, `(TextView)`, `(EditText)`, `(RadioGroup)` or `(ImageView)`. The method has been generic for some time and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. Lint flags these casts as redundant, and they make a long block noisier than it needs to be.

The cleanup is to delete the cast and keep the call unchanged. I am choosing this over moving to view binding or a binding library. Those approaches would touch layouts and build configuration and change how fields are declared. This task is meant to be purely cosmetic, and the same pattern is being applied across many classes at once: other activities, a dialog, a fragment and a RecyclerView holder. Keeping the edit mechanical keeps the review easy, because every affected line should differ only by the missing cast.

The main thing I have to watch is that inference really targets the intended type. For field assignments this holds, because the declared field type becomes the type argument. It also holds for the local variables in other classes, such as `titleBack` and `titleText` in the evaluated-order screen, which are declared with explicit types. Calls on `itemView`, `headerView` and `view` work the same way, because `View.findViewById` is also generic. The one place inference would not help is an expression where the result is used directly, for instance by chaining a method call or passing it as an argument, with no typed target. I don't think this activity has any of those, but that is the case to check before dropping a cast. Some fields in this activity are, by name, possibly of a type that differs from the old cast, so I compare each field's declared type with the cast I'm removing. `reInsuredNameText` is one example: it is cast to `EditText` despite its name. If a field was declared as a supertype and narrowed by the cast, removing the cast loosens the runtime check to that supertype, because the generic method performs an unchecked cast to whatever type is inferred.

Runtime behaviour stays as it is. A wrong view type used to fail with a ClassCastException at the explicit cast. Now it fails with the same exception at the assignment site, because of the erased generic cast. Every listener registration stays as it is: `setOnClickListener(this)` and `setOnCheckedChangeListener(this)` are still attached to the same views, and `initPickerView()` still runs after the lookups.

Beyond this file, the same treatment applies to the other lookup-heavy classes in the change. In one adapter click handler, the cast on `adapter.getDataList().get(position)` can go as well, presumably because the list is already typed to the bean. I'll need to confirm the adapter's generic parameter. The inflated header in that class keeps its `(LinearLayout)` cast, since `inflate` returns a plain `View`.

There is nothing new to test. The meaningful check is that the project compiles with no new unchecked or incompatible-type errors, and that each screen still opens and responds to its clicks. A quick smoke pass over this insured-info screen, covering the name, date, licence, relationship and update actions and the next button, confirms that the bindings are intact.